When a user taps an offline storage entry in the side menu and hasn't yet granted storage permission, the permission prompt appears. Granting it does not open the storage, so the user has to tap the entry again. Also, when the fragment is torn down, the sliding menu still holds onto it as its close listener. The storage should open right after permission is granted, and teardown should fully detach the fragment.

Right now, when the fragment is torn down it removes itself from the message center. It then calls setOnClosedListener(this) on the activity's sliding menu, which re-registers the fragment instead of clearing it. A destroyed fragment can then keep getting onClosed callbacks. That should be null. In onClosed, the storage branch requests READ/WRITE_EXTERNAL_STORAGE with request code 100 when the offline storage lacks permission, and then returns early. That skips the reset at the end, so action stays set. Nothing ever handles the permission result, so the pending action just sits there. A later close of the menu would then retry it unprompted, and granting permission never reopens the storage.

I'd rather keep only actionObject (the selected StorageInfo) and clear action before returning. Then a stray menu close does nothing. Next I override onRequestPermissionsResult. For code 100 with the first result granted and actionObject still a StorageInfo, I restore action to ACTION_STORAGE and call onClosed again. That reuses the existing navigation path instead of duplicating the FileExplorerFragment setup. On denial, nothing happens. The leftover actionObject is harmless because action is 0. Tests should check three things: granting opens the explorer for the selected storage, denying and then closing the menu opens nothing, and after teardown the sliding menu's listener is null.